The fields on the midlet that hold its screens and helpers have misleading names. The smiley selector is called chatStatus, the chat window is menuScreen, the buddy list is profileScreen, and so on. Anyone reading ChatForm or the text boxes is sent to the wrong class. The names should say what each field actually holds, and behaviour should stay exactly the same.

In ChatForm three references read badly. Rendering a chat line goes through midlet.chatStatus.render, but that field is a SmileySelector. When a room is left, midlet.menuScreen.refreshMessages() is called, and menuScreen is a ChatWindow. The add-buddy command calls midlet.profileScreen.validateAndOpen, and profileScreen is a BuddyListScreen. The types are right; only the names lie. The fix is to rename the fields in the midlet to match their types (smileySelector, chatWindowScreen, buddyListScreen, and the others such as messageComposer, draftMenu, recentNames, smsAllowed, idleTimer), then update every caller. I'm renaming rather than adding comments because comments wouldn't stop the next reader from being misled at each call site.

Every other class that touches these fields has to change in the same step. DiaryForm, MessageComposer, MessageComposer2, DiaryTextBox, DraftEditBox and ProfileForm2 all do, and probably more. On a build with no reflection the compiler will catch any reference I miss. Since nothing changes at runtime, the test is simply that the project compiles and that chat rendering, leaving a room, and adding a buddy still work as before.